The profile editor tests only cover renaming yourself. Nothing checks the other half of that screen: opening the label picker from the people section, choosing a personal label and saving it. A broken picker, tap handler or save call could ship unnoticed. I want a test showing that a label picked from the editor, for example "爱唱歌" in the "性格" group, is actually stored on the server for my account once the picker closes.

The existing test class for NewEditDateActivity drives one job, renaming myself, and asserts on the name text. The editor also has a people flow (flowPeople) with an "添加标签" entry. That entry opens a separate label screen, where a label is chosen and "保存" is pressed. None of that path is exercised today, so I'm adding a second test and widening the class comment to name both jobs.

The test seeds the account with a label, "性格" / 21 / "爱唱歌", through server.account().addLabel. It opens the editor via MineTab and waits until the flow shows "添加标签", because the entry probably appears only after the profile loads. It then taps the entry and follows into the launched activity. The label list is probably a recycler or flow view that has no children until it is measured and laid out under Robolectric, so I force a measure and a layout of 1000 by 2000 on the decor view before reading its texts. I keep that in a small laidOut helper, the same approach as the recharge test. From there it taps "爱唱歌", taps "保存" and waits for the label screen to finish.

Checking the editor's UI would not prove anything was persisted. So the assertion is on the server: the profile for my user id has a "label" field equal to "21", the seeded label's id. I need assertEquals and View imports for that. The server account fake probably needs addLabel and profile support, and that still needs a look.